The recently-played repository still writes history rows with `lastPlayed` and `isStream`. The play-history entity now calls these `timestamp` and `isAudio`, and the old names no longer match it. Recording a play should set the same fields the entity defines. The history needs to mark whether an entry was audio and store when it was last played, because the rest of the app probably reads it by those names.

Today the record method takes an `isStream` flag. When a row for the file already exists, it copies that row; otherwise it builds a new one. In both cases it sets `lastPlayed` to the current time and `isStream` from the parameter. The merge rules are simple: a zero or negative duration, size, width or height, a blank artist or album, and a null title, launch source or playlist each keep the stored value. The flag and the time are always overwritten. The entity's fields are now `timestamp` and `isAudio`, so the old names no longer line up with it.

Renaming the parameter to `isAudio` fits better than mapping a stream flag onto the audio field, because the two mean different things and `Video` and the media index also call it `isAudio`. The merge behaviour stays exactly the same, and I update the comment so it names `isAudio` and `timestamp`. Callers that pass `isStream =` by name will need updating; I still have to check each call site, the interface this class implements, and the DAO's ordering queries, which probably sort by the old column. A test should check three things: a replay with duration 0 keeps the stored 90000, `isAudio` is overwritten from the parameter on every write, and `timestamp` advances.